The logger screen tests only cover a couple of start and stop combinations. Movement start with a quarter-mile stop, the countdown start, the sportsman and pro drag trees (including a red light and the stored reaction time), deletion of a run that never got a fix, and the time-slip results dialog all go unchecked, so regressions there would go unnoticed. The simulated GPS fixes also carry timestamps from a private counter that has nothing to do with the clock the activity sees. I want these flows covered with fixes that look like real ones.

Today `fix` builds a GPS `Location` whose time comes from a private `time` field that starts at 1000000 and grows by 1000 per call, then pushes it through the shadow `LocationManager` and idles the looper for 1 ms. The activity, meanwhile, runs on the Robolectric looper clock, so a fix's timestamp and the moment it arrives are unrelated. For the existing tests that probably does not matter. But the flows I want to cover next depend on timing: countdowns, tree light sequences, a reaction time measured from green, and a run that ends by distance. Fixes stamped with made-up times could give misleading results there.

So I am removing the counter. `fix` will call `idle(1000)` first and then stamp the location with `System.currentTimeMillis()`, which keeps the one-second spacing promised in its comment but now counts from the last event of any kind. Keeping the counter and syncing it by hand after every `idle` is the other option, but it would be easy to forget. One exception is the reaction time. As far as I can tell it is read from the wall clock, which the paused looper does not move, so the sportsman test waits with a real `Thread.sleep(300)` between green and the launch and accepts a reaction of at least 250 and under 5000. The lower bound is the sleep with a little slack, and the upper bound only guards against a missing or reset start time.

`count` opens a database through `db()` and never closes it. The new tests call it in loops (the countdown test checks each second that no run exists yet), so open handles would pile up. I will keep the database in a local and close it after closing the cursor. The time-slip test seeds a `SpeedZone` through `db()` and closes that handle too.

For the new cases I reuse the existing helpers: `readyLogger`, `addAccelerometer`, `accelerate`, `lit`, `dialogAfterStop`. Movement start must not create a run during 50 still samples. It should store a first point on a 3f jolt, pass the first and second splits as the fix distance grows, and stop on its own around 410 m with four data rows. Countdown must not create a run until the view reads the go text. The loop stops after 20 seconds so it cannot hang. After that, a manual stop through the container's first child ends the run, and the countdown view is gone after 2100 ms.

On the trees, I check which lamps are lit at each stage with `lit`. I want to pin down that no run exists before green and exactly one exists at green. For the pro tree, movement at 6000 ms has to stop logging, light red rather than green, show dialog 11, and never create a run, and green must still be off 5000 ms later. A pro-tree run stopped by hand before any fix should be deleted, after which the stop dialog with id 4 should appear.

Finally, with one 60 ft zone and four fixes, one of them at poor accuracy, the interference dialog should show first. Then the results list should hold one row. Both the OK button and a click on the row should start run analysis for the newest run id, which I read with `count("select max(_id) from run")`. Those action and extra strings are taken as literals in the test, so they will need updating if the app renames them.